The friend-moment fragment in the circle module calls its libraries and project classes through short, meaningless method names such as `E`, `p`, `J`, `v`, `z`, `F`, `G`, `k3`, `x0`, `K0` and `f0`. It also relies on names for the view contract, presenter, base-fragment hooks and event beans that no longer match those classes, so it does not build. It should use the real, readable APIs of the refresh layout, loading mask, Glide, Toasty, ImmersionBar and the video manager, and the current contract, presenter, lifecycle and event names. Runtime behaviour must stay exactly the same.

Right now this fragment reads as a list of opaque calls. The `SmartRefreshLayout` is driven with `E(true)`, `J()`, `p()` and `f0(...)`. The `LoadingLayout` mask gets text through `v`, `z`, `F` and `J`. Toasts go out through `Toasty.G`, and Glide options are built with `x0`, `y` and `K0`. The layout manager's orientation is set with `k3`, the header is added with `d`, ImmersionBar is chained as `D2(...).P(true).P0()`, and the video player is released with `GSYVideoManager.G()`. The same names appear in sibling screens such as the circle moment fragment and the practice circle activity. Those screens are moving to the readable library calls in the same effort, so this file has to move with them or it will drift out of step and stop compiling.

Working from the calls, the mapping is clear. `E(true)` enables load-more. `J()` and `p()` on the refresh layout finish load-more and refresh. On the mask, `v` sets the empty text, `z` the error text, `F` the no-network text and `J` the reload button text. `x0`, `y` and `K0` are placeholder, error and transform. `f0` is the refresh listener and `d` is `addHeaderView`. I only rename calls whose meaning I am confident of. `loadMask.t(R.drawable.circle_friend_empty)` stays as it is, because I cannot yet map it to a named setter with certainty. That one needs a look later instead of a guess.

The project-side names are changing too. The view contract's callbacks now go by new names: `setRecommendUsers` becomes `showUsers`, `loadEmpty` becomes `showMessage`, `networkError` becomes `showToast10`, and so on. The presenter's methods are renamed as well, and the `BaseFragment` hooks become `onVisible`, `initView`, `onFirstVisible`, `onInvisible` and `initData`. The event beans expose new getters: `getLoggedIn`, `getCircle`, `getCommentIndex`, `getReplyIndex`, `getCircleId` and `getScrollPosition`. The fragment has to override and call whatever those classes now declare, so I follow their names and do not invent my own.

Several of the new names do not obviously describe what the callers expect. One example is the paging call that passes `lastMomentId`. Another is the follow/unfollow pair on the header button, and another is the praise event's fields. Before relying on these I still need to check, against the presenter, the contract and the event classes, that each renamed member really does what the old call did. That includes which follow callback runs on which result. The hook mapping matters most. `setListeners` must still run from the hook that replaces `setListener`, and `checkLoginAndLoad` must still run from the first-visible hook, or nothing loads.

The logic itself must not move. The mask status values stay as they are: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. The "尚未登录，快去登录吧！" and "点击重试~~" texts are unchanged. So is the switch between `headerWrapper` and the bare `multiItemAdapter`, and the reset of `lastMomentId` to "0" on reload and logout. The visibility handler still releases video when the page is hidden, and `editbar` may still be null there.

For testing, the first bar is that the module compiles against the updated contract, presenter, base class and events. After that, a test should check the following. Pull-to-refresh and load-more both end their animations on success, on empty results and on error. Each failure path shows the right mask status and text. A logged-out state drops the header. Tapping a follow button flips the image and the bean's `follow` flag. The next page requests use the last moment's id as the cursor.